The collection-course fragment no longer builds against the shared common module. There, the loading/retry listener is now an interface, and the message event type is now generic with property-style accessors. The fragment should compile again and keep its retry and tenant-change behaviour unchanged.

The fragment subclasses `OnLoadingAndRetryListener()` as a class, which no longer fits now that the listener is an interface. It also does a raw `is IMessageEvent` check and calls `getCode()` and `getT()`. Since the event type takes a type parameter, the check needs a star projection, `IMessageEvent<*>`. Reads then go through the `code` and `t` properties. The sibling topic fragment and several activities need the same edits, so I follow one pattern everywhere rather than adding a bridging helper.

Behaviour should not change. On code 9004 the fragment casts `t` to `String?`, stores it in `tenantId` and calls `onRefreshData()`. Other codes are ignored. With a star projection, `t` is untyped, so the cast stays. A test should check three things: a 9004 event with a String payload updates `tenantId` and refreshes; other codes leave state alone; and the retry view's click calls `onRefreshData()`.